The account cancellation page sets its colours and gravities with bare integers: text colour as -16777216, the agreement checkbox's gravity as 16, and the bottom-anchored checkbox and button bar as 80. Only one of these has a comment saying what it means, so readers have to decode the rest. I want the page to use Android's named constants for these values so the intent is obvious at a glance. The screen should look and behave exactly as it does now. Nearby account and settings screens are getting the same tidy-up.

AccountCancelPage builds its layout by hand. The notice text gets a colour of -16777216. The agreement checkbox gets a gravity of 16 and the same colour. The checkbox's FrameLayout params and the button bar's params both get a gravity of 80. The confirmation dialog's positive text is built with DialogHelper.buildText("确定注销", -16777216). Only the checkbox params carry a comment, and its first half explains that 80 means Gravity.BOTTOM. Every other literal leaves the reader to know Android's constant values.

These are plain equivalences. -16777216 is 0xFF000000, which is opaque black, so it equals Color.BLACK. 16 is Gravity.CENTER_VERTICAL and 80 is Gravity.BOTTOM. Swapping in the names changes no runtime value, so rendering, checkbox alignment and bottom anchoring all stay the same. The page needs imports of android.graphics.Color and android.view.Gravity.

The existing comment on the checkbox params also needs rewording. Its first half only translates 80 into Gravity.BOTTOM, and that translation is pointless once the constant is written out. The second half still earns its place: it explains that the checkbox and button bar are placed from the bottom edge, above the notice. I keep that sentence and drop the translation. I apply Gravity.BOTTOM to buttonBarParams as well, so both bottom-anchored views read the same way.

I am keeping the scope narrow on purpose. The layout params still use -2 and -1 for wrap and match. The dialog's negative text keeps -6422345. That colour has no framework constant, and inventing a name for it here would be guesswork rather than a clarification. The width and height literals could become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in a later pass. For now I stay with colours and gravity, in line with the sibling screens getting the same treatment: ProfileBasePage, SettingsController, ContactPage and HelpCenterPage. Those also swap in names like Activity.RESULT_OK, View.GONE and WebSettings.LOAD_NO_CACHE, and they drop their "N is X" comments in the same way. Since only a name changes in each place, there are no edge cases in the logic. The one risk is a mistyped constant, for example CENTER_HORIZONTAL (1) where CENTER_VERTICAL (16) was meant. So I check each replacement against its original number rather than against what looks plausible.

I also check that nothing else in the file depends on these literals. toggleAgreement and the continue button's handling are untouched. I do not touch the notice text strings, the margins set through Dimens.dp, or the drawable loading. The import block only gains the two new imports.

A test should show that behaviour is unchanged. After building the page, the checkbox's gravity should equal Gravity.CENTER_VERTICAL. The checkbox and notice text colours should equal Color.BLACK. The FrameLayout params on both the checkbox and the button bar should report Gravity.BOTTOM, with bottom margins of dp(100) and dp(30) respectively. A snapshot or view-hierarchy comparison taken before and after would confirm that nothing moved or changed colour.